The request and response models for the You Shop We Drop shipping/payment info call (V1/youShopWeDrop/shippingPaymentInfo) are named PaymentInfo2 and OrderSummary2. These names hide what the types carry and invite confusion with the regular cart order-summary call, which has its own request, response and route. Rename the pair so their purpose is obvious, with no change in behaviour.

Today the You Shop We Drop checkout posts a PaymentInfo2 to V1/youShopWeDrop/shippingPaymentInfo and gets back an OrderSummary2. The KDoc on OrderSummary2 already says it holds shipping and payment information of a scan-and-go order. GroceryService has a separate getOrderSummary that takes an OrderSummaryRequest and returns a CheckoutOrderSummary on V1/cart/shippinginfo. The "2" suffixes make the two flows look like variants of one model when they are not interchangeable. I will rename the classes after the endpoint: ShippingPaymentInfoRequest for the request and ShippingPaymentInfo for the response. Only the class names change. Fields and their SerializedName annotations stay as they are, so the JSON should be identical.

The rename has to reach every reference. That means the GroceryService method, the YouShopWeDropRepository interface and its Impl, the order summary view model's getShippingInfo, the activity's orderSummary field, the `is` branch and cast in handleResponse, fetchShippingInfo, and the comment that names the type. In this test file the fake repository overrides getShippingInfo. Its signature and imports must match the new interface or the test will not compile, even though the stub only errors out. No behaviour changes, so compiling the tests is the real check. Other references to the old names probably still need a look.